CompanyData overrides equals but not hashCode, so two instances that compare equal can still produce different hash codes. That breaks hash-based collections such as HashSet and HashMap keys. Equal CompanyData objects should produce the same hash code.

CompanyData is a plain class, not a data class. It overrides equals, comparing 37 properties, and has a custom toString, but hashCode is still the default identity hash from Any. That breaks the equals/hashCode contract. Two equal instances, for example the same company response parsed twice, land in different buckets, so deduplication through a set and lookups by key silently fail. I will add a hashCode override built with java.util.Objects.hash over exactly the same 37 fields equals checks, in a stable alphabetical order. Objects.hash handles nullable fields without extra checks. Converting the class to a data class is the other option the code suggests. I avoid it because it would add copy and componentN, which changes more behaviour than needed.

The main risk is the field list drifting from equals. If hashCode includes a field that equals ignores, equal objects get different hashes. That set needs checking against equals by name, including the odd casings such as Cust_Log and HeadImageIOS. A test should build two separately constructed instances with identical values, some of them null, assert they are equal and have equal hashCode, and check that a HashSet holds only one of them.